The forwarding receiver still reads its wrapped intent through the static `CompatUtil.getParcelableExtraCompat` helper. Other library code is being moved off that holder onto compat calls made directly on the receiver object. This receiver should follow suit so it stays consistent and keeps compiling as the old holder goes away.

Today `OrderedBroadcastForwardingReceiver.onReceive` checks that the action equals `ACTION_FORWARD_INTENT`. It then passes the incoming intent, `EXTRA_FORWARDED_INTENT` and `Intent::class.java` into `CompatUtil.getParcelableExtraCompat`. If that returns a non-null Intent, the receiver sends it on with `context.sendOrderedBroadcast(it, null)`. The same package's compat calls are becoming extension functions elsewhere, for example `getParcelableArrayCompat` on Bundle and `getPackageInfoCompat` on PackageManager. So I import the intent extension from `com.gardenor.util.compat` and call it on `intent`, with the same key and class.

I could keep a thin wrapper around the old helper instead, but the other call sites are dropping the holder object. Leaving this one behind would keep a dependency on it. The behaviour has to stay exactly the same: any other action is ignored, and a missing or non-Intent extra yields null, so nothing is forwarded. I still need to check that the extension keeps the old null-returning contract on both old and new platform APIs. A test should send the forward action with a wrapped intent and confirm that an ordered broadcast goes out with a null permission. It should also check that a missing extra, a wrong-typed extra, or a different action sends nothing.